Every call to readData or fetchEvent attaches a new Firestore snapshot listener to the document, and nothing ever detaches the earlier one. When a screen asks for the same document more than once, the old listeners keep firing, so the DataListener gets duplicate callbacks and connections pile up. Repeated requests for the same collection and document should leave only one live listener. Separately, fetchData tells the DataListener nothing when the one-shot get fails, so callers wait forever. A failed fetch should be reported to the listener together with the document id and the error message.

Right now readData and fetchEvent both call addSnapshotListener on a document reference and throw away the result. Every call creates a listener that never goes away. Calling either method again for the same document stacks another listener on top, and each one pushes snapshots to dataProvider. The result is duplicated callbacks and listeners that leak for as long as the CrudOperation instance lives. fetchData uses a one-shot get with only a success listener, so a failed get never reaches the caller.

addSnapshotListener returns a ListenerRegistration, and I plan to keep those in a map held by the instance, keyed by what was subscribed to. One small private helper puts the new registration into the map and calls remove on whatever entry it replaces. An earlier subscription to the same target then ends as soon as a new one starts. I'll key entries as "read:" or "event:" plus collection and document id, because readData and fetchEvent call different dataProvider methods. Two callers may want both kinds on the same document, and one kind shouldn't cancel the other. I considered removing every listener on each new call or keeping a single field, but either would break callers that watch several documents at once.

Some edge cases. The map is a plain HashMap, which is probably fine because these calls come from the UI thread, but that assumption still needs checking. The new registration goes into the map before the old one is removed. Removing the old one stops only its own callbacks, so for a moment both may be live, which is acceptable. The map is never cleared on teardown. A public way to remove all registrations would be a natural follow-up, and callers probably need that eventually.

For fetchData I'm adding a failure listener that calls dataProvider.onFetchError(documentId, e.getMessage()) after a null check. DataListener has to declare onFetchError, so that interface and every class that implements it need updating. A test should show that calling readData twice with the same arguments removes the first registration exactly once. It should also show that readData and fetchEvent on one document each keep their own listener, and that a failed get calls onFetchError with the document id.